The adjustment-history remote store and several other data stores are still typed against `GoldClient` and an unclear `io.reactivex.n` type, while the repository already uses `GoldApiClient`. These stores should use `GoldApiClient` and return standard RxJava `Observable`s so the network layer is consistent and compiles against the current client.

Right now `CalraVexRemoteStore` holds a package-private `GoldClient client` that the `NetworkComponent` injection fills in the constructor before `createService(CalraVexApis.class)` runs. `fetchCalraVex` passes the headers and URL straight to `api.getCalraVex` and returns it as `n<CalraVex>`, a type whose meaning is unclear. `CalraVexRepository` already depends on `GoldApiClient`, and its own return type is also unclear (`n_2`). I want the client field to be `GoldApiClient` and every return type to be `io.reactivex.Observable`. I'm making the same edit in the addons, recharge, bills and sharing stores. A local adapter would only hide the mismatch, so I'm not adding one.

The injection order stays as it is: the component has to assign `client` before `createService`, and it probably needs to provide `GoldApiClient` for the field to be filled at all. The `CalraVexApis` interface and the store interface probably need to declare `Observable` too, and that still needs a look. The class Javadoc still names `GoldClient` and should be checked. A test should pin down that `fetchCalraVex` returns the API's observable unchanged and that construction succeeds with a non-null client.